The app's dependency wiring module is out of step with the libraries it wires. The presenter registry, the preference-backed status store and the kiosk and presenter contracts have been reworked in the shared modules, but this module still names the old types and hands the HTTP configuration the wrong piece of app configuration. The result is that the graph no longer lines up with what the presenter initializer, the status manager and the push manager expect. The module should provide the current types and pass the HTTP layer the value it now expects, with no change in behaviour otherwise.

Today PurpleModule is a set of static provider methods. providePreferenceStore builds a ResourcePreferenceStore from Resources and an injected SharedPreferences and returns it as a PreferenceStore. That PreferenceStore is then consumed by provideAppStatusManager and provideFirebasePushManager. providePresenter builds a PurplePresenterRegistry and returns it as a PresenterRegistry, which provideMainModule takes as an argument. provideHttpConfig passes config.getApiVersion() as the fifth constructor argument.

The shared code has moved under this module. ResourcePreferenceStore now implements AndroidStatusSource. PresenterInitializer now asks for a Provider<Presenter2>. So returning PreferenceStore and PresenterRegistry here leaves the graph offering types that nobody asks for anymore, and missing the ones that are now requested. The fix is to make every provider and consumer in this file speak the new names. providePreferenceStore should return AndroidStatusSource. provideAppStatusManager and provideFirebasePushManager should accept AndroidStatusSource. providePresenter should return Presenter2 and construct the registry under its current name, PresenterModuleRegistry. provideMainModule should accept a Presenter2.

I could instead keep the old types alive as aliases or adapters and leave this module alone. That would give two names for one binding, and the graph could easily end up with the status manager and the push manager holding stores from different providers. One type per binding, declared once in providePreferenceStore, keeps a single SharedPreferences-backed store shared by both consumers. The doc comment on that method still holds as written: the preferences file is whatever SharedPreferences is injected, not a fixed name.

The HttpConfig call is the one change that is not a rename. The fifth argument changes from the API version to config.getPlatform(). This is probably because HttpConfig's constructor now takes a platform identifier in that position for its user agent or request handling. I still need to check the parameter name and type there so I don't pass a value that compiles but means something else. App id, app version, release mode and the helper stay where they are.

Beyond this file, I need to confirm several things. MainModule's constructor must take a Presenter2. AppStatusManager and FirebasePushManager must take an AndroidStatusSource. Every other place that injected PreferenceStore or PresenterRegistry has to move as well. That includes whatever builds PresenterInitializer, and anything else reaching for the store, such as push listeners. The imports for PurplePresenterRegistry, PresenterRegistry and PreferenceStore go away here and are replaced by the new ones. The unused-import check should come out clean. The view model that swapped AppResourcesManager for FontLoader is a related move, but it is not wired through this file.

For tests, ResourcePreferenceStoreTest already pins the store's behaviour behind AndroidStatusSource. A key given as a resource id reads back under the text of that string. Removal clears it, and a missing key yields the default. What is still worth pinning is the wiring itself. providePreferenceStore should hand back an AndroidStatusSource that round-trips a value. providePresenter should return a Presenter2 that PresenterInitializer can consume. provideHttpConfig should carry the platform value rather than the API version, checked with distinct values in a stub AppConfig so that a swap would be caught.